The Unity bridge actions, including the one that destroys a native ad, no longer compile against the core mediation SDK. They still use its older names and parameter labels. Bring them in line with the current SDK so the plugin builds and native-ad destruction keeps working.

Today DestroyNativeAdAction fetches the component with a named errorMessage argument. It looks up the fill info for adId and asks the show handler for an adapter via getAdapter(info.network, info.adapterType). If that adapter is a NativeAdapter, it destroys the ad by info.id. The core SDK has renamed these pieces. The lookup is now adapterFor, and the fill info fields are now adNetwork and type. Keeping the named errorMessage label is probably also a risk, so I pass the message positionally.

I am only changing names here. The early returns, the NativeAdapter type check and the destroy call stay the same. The existing caveat also stays: entries whose adapter is not a NativeAdapter are left in the repository. The sibling actions need the same renaming, including banner destroy, the request callbacks (courier, listener, count, size) and the show actions. A test should confirm that destroying a native ad still reaches destroyAd with the stored id.